The tests that drive the app through Home -> Contacts each do their own plumbing. They click the button by view id, wait for the fragment, and cast it. The list helpers live in the contacts test package, and other test classes import them from there. Every small check also starts the app from scratch. The Contacts test should follow the same shared helpers as the other journey tests: start the app as the splash screen does, tap, land on a screen, read and tap rows. It should also cover listing and expanding regions in one run, so the suite stays short and consistent.

Right now ContactsTest starts the app with startHome. openContacts finds R.id.buttonContacts as a View, calls performClick, and waits with idleUntil until activity.currentFragment is a ContactsFragment. Then it casts. ContactDetailsTest and DistributorsTest repeat the same three lines. DistributorsTest even imports listItems and tapRow from belrinix.contacts, which ties an unrelated test to this package. ContactsTest also has two tests of the list. One checks the order of map, head office, regions and footer. The other opens Contacts again, finds Lviv, taps it and checks that it expands and collapses. Each one pays for a fresh activity and the navigation to reach the same screen.

I'm moving the navigation into the shared helpers file in ua.com.belrinix, next to idleUntil and useStandInServer. startMain launches MainActivity with an intent, as SplashActivity does. tap clicks a view by id, and screen waits for the current fragment of the expected type and returns it. listItems and tapRow move there too. With these, openContacts becomes a tap plus a screen call whose type comes from the return type. The View import goes away, and the R import moves into sorted order. I'm choosing shared helpers over a small private helper in each class because three classes already need the exact same thing. The distributors import from the contacts package is the clearest sign of that.

I'm merging the two tests into one journey. The Lviv index can come from the items list I already read, because nothing changes the list before the first tap. After tapRow, idleUntil must re-read fragment.listItems() and not use the stale snapshot, since expanded only shows up in the new list. The merged test still pins these points: the MapModel comes first with contacts_map_ua, the region names are in order, a FooterModel is last, and Lviv expands and then collapses again.